The proxy test checks that linking a device fails while the system user is undocked, but not that the cached HGS ID lookup fails too. With nothing cached in that state it should fail the same way, and a test should guard this.

The existing test in DockProxyTest relays DockStateRpc.linkDeviceMethod() with a default LinkDeviceRequest while the system user is undocked. It asserts that the call throws an ExecutionException whose cause is an RpcStatusException. The HGS ID cache call goes through the same proxy, and the undocked path probably rejects it in the same way, but nothing pins that down today. If the cache lookup returned an empty or default response instead of failing, callers could treat an empty cache as real data.

I'd rather widen the existing test than write a second one, since both checks share the undocked setup. I'm renaming it to dockCalls_systemUserUndocked_failTheProxiedCall. After the link assertion, it relays getHgsIdCacheMethod() with a default GetHgsIdCacheRequest and applies the same check on the cause. A short comment notes that nothing is cached at that point. That matters, because the failure should come from the empty cache in the undocked state and not from some leftover value.